On the room-type screen of the hotel editor, opening the room-type popup dims the list behind it. If the popup is closed with Back or a touch outside it, the list stays dimmed, because only some close paths restore it. The dim should go away however the popup is closed. Separately, if the room-type list request fails after the user has already left the screen, the failure toast should not try to use an activity that is gone.

Right now RoomTypeInfoFragment creates its PopupWindow as focusable, which lets its EditTexts take input. That also means Back and a touch outside dismiss it. The dim is set with backgroundAlpha(0.1f) right after showAtLocation, but backgroundAlpha(1f) is only called from the explicit close paths, such as btn_close. The framework's own dismissals skip that call, so the background is left at 0.1. Rather than chase every exit path, I'll register an OnDismissListener on the popup that calls backgroundAlpha(1f). Every dismissal goes through it, whoever triggers it. Any explicit reset elsewhere then becomes harmless, since it sets the same value. I'll update the nearby comments, which currently claim only certain paths restore the alpha. RoomManagerActivity has the same popup pattern and gets the same treatment.

The second problem is in the roomTypeList_URL callback. onError calls Toast.makeText with getActivity(). If the fragment has already been detached by the time the request fails, getActivity() is null and the toast would probably crash. Guarding with a null check is the simplest fix, and skipping the toast is right because nobody is on the screen to see it. Tests should cover two things. Opening the popup and pressing Back on it should leave the dimmed view at alpha 1. Switching to the room-types tab with the server stopped, then destroying the activity before the request fails, should not crash.